The live search horizontal adapter in the search catalog no longer fits the contracts it builds on. Its overrides for creating view holders and for item ids do not match the base adapter, and its click handlers call helpers that the view holders do not have, so the file fails to build. Taps on a live search poster or on a modern collection item must reach the search screen as a LiveSearchItemClickEvent carrying the item's adapter position, as the rest of the screen expects. Rendering and image cleanup should otherwise behave as before.

Right now `createLayoutBindingViewHolder` takes a nullable `RecyclerViewType?` and `ViewDataBinding?`. The body compares view types by identity and casts the binding, so it never needs null. The base class probably declares these parameters as non-null, which means the override does not match. `getUniqueItemId` returns `LiveSearchHorizontalItemState.id` as is. The base adapter expects a `Long` id, so I convert with `toLong()`. That keeps the id tied to the state and not to its position, as the KDoc promises.

The click wiring is the real break. Both `LiveSearchViewHolder` and the modern collection holder call a bare `post { notifyLiveSearchItemClick(bindingAdapterPosition) }` inside the view holder. A view holder is not a View, so `post` cannot resolve there, and no `notifyLiveSearchItemClick` helper exists for these holders. The listener lambda already receives the clicked view as `it`, so I post through `it.post`. Inside the posted block I fire `LiveSearchItemClickEvent(bindingAdapterPosition)` on `bus`. The search catalog screen already consumes that event type, and `bus` is probably exposed by `SubscribableScreenViewHolder`. I should confirm that before relying on it. Firing on the bus is better than adding a callback parameter to the adapter, because it matches how the other subscribable holders talk to the screen and the constructor does not have to change.

I keep the deferred read on purpose. The existing comment says `bindingAdapterPosition` is read when the posted block runs, not at click time. The lambda therefore reads the position inside the posted block, not before it. One edge case follows from that: if the item is removed between the click and the posted run, the position can be `NO_POSITION`. The handler of `LiveSearchItemClickEvent` should guard against that, and I will check whether it does. The recycle path passes `binding.poster.posterPlateImageView` to `clearBitmapAndRecycle`. The poster view probably exposes the plate only through a `getPosterPlateImageView()` method, so I switch to calling it directly.

Nothing outside this file needs to change if the event class and the bus behave as I expect. A test should check three things. Clicking a poster fires exactly one `LiveSearchItemClickEvent` with the holder's adapter position after the post runs. Clicking a modern collection root does the same. `getUniqueItemId` returns the state's id as a `Long` no matter where the item sits in the list.